The Robolectric tests have several private copies of the same lookup for the fragment the nav host is showing: GameEndTest.shown, Games.screen and Games.model, and an inline chain in BookmarkTest. GameResultTest reaches into GameEndTest for it. These copies should become one shared lookup that every test uses, including on BookmarkActivity, so that a future change to the lookup is made in one place.

Today GameResultTest calls GameEndTest.shown(activity) in three places. Two of them are idle-waits until the primary navigation fragment is a GameResultFragment, and one scopes a ViewModelProvider to that fragment to get the GameResultViewModel. GameEndTest.shown walks the support fragment manager to R.id.nav_host_fragment, then to its child manager's primary navigation fragment. Games.screen and the inline code in BookmarkTest do exactly the same walk. QuizScreens already has a documented screen() method with that body, but it takes only a SelectQuizActivity, so BookmarkTest cannot call it.

I'll widen QuizScreens.screen to take a FragmentActivity so BookmarkActivity can use it too, and use the existing QuizScreens.game for the GameViewModel case. Then I can delete GameEndTest.shown, Games.screen and Games.model, along with the imports they no longer need. Keeping shown() and having it call QuizScreens would leave a pointless layer in between. In this file the change is three call sites moving to QuizScreens.screen. The GameResultViewModel lookup stays a local ViewModelProvider call, because only this test needs it. Behaviour should not change, so the existing assertions are the check. The waits must still pass, and the view model must still resolve from the shown fragment.